The room-roles test reaches into the owner-tools test class to borrow its package-private helper for opening the chat room's "more" menu. That couples two unrelated test classes. A change or cleanup in the owner-tools test can quietly break the roles test, and any other test that needs the room menu would have to make the same odd import. The menu-picking step should live with the other shared room test helpers, so every chat room test can use it without depending on a sibling test class.

Right now ChatRoomRolesTest imports `menu` statically from ChatRoomOwnerToolsTest. It calls it to open the member list in three tests and again inside its private `superManager` helper to reach the super-admin dialog. The helper clicks `R.id.top_more` on the room screen and then clicks the text of the given `ChatRoomOperation`. It is package-private in ChatRoomOwnerToolsTest only because that class needed it first. ChatRoomRolesTest already does a wildcard static import of AppTestSupport, which holds the shared pieces like `click`, `clickText`, `latestDialog`, `open` and `clickExit`.

The cause is simply where the helper lives. The natural home is AppTestSupport. I'll add a public `roomMenu` there with the same two steps, using the fully qualified `com.lorvofen.liaoba.R` the way `clickExit` does. AppTestSupport also needs an import of `ChatRoomOperation`. I considered leaving `menu` in ChatRoomOwnerToolsTest and making it public, but then the coupling stays. Keeping the name `menu` is also too generic for a class-wide static import, so `roomMenu` is clearer. ChatRoomOwnerToolsTest's private `returnResult` is a similar general helper, so I'll move it to AppTestSupport in the same pass. ChatRoomOwnerToolsTest drops both copies and switches its own calls to `roomMenu`, including the ones in `picksATheme`, `aPasswordSetByTheOwnerIsThenNeededToEnter` and `openSettings`. I can tidy its out-of-place Gson import and its unused imports while I'm there.

In ChatRoomRolesTest the static import of `menu` goes away. Each `menu(...)` call becomes `roomMenu(...)` with the same arguments, and the wildcard import of AppTestSupport picks it up. The MEMBER calls and the SUPER_ROOM_MANAGER call in `superManager` keep exactly the same behaviour, because the body of the helper doesn't change. I need to watch that no other name in AppTestSupport clashes with `roomMenu`. The `clickExit` tail with `idle()` should also stay intact next to the new methods.

No new test is needed, because this is a pure move. The existing role tests are the check. Promoting a guest to admin still has to show the guest in the member list. An admin giving the role up and a super admin closing a room must still reach their dialogs through the menu. The owner-tools tests must still pick a theme, set a password and open settings through it.